The preview screen refers to the feed ad view and its load call through unreadable names, and loads the result bitmap through a helper confusingly called LoadingDialog, a name that now belongs to an actual dialog elsewhere. Several classes it depends on have also moved packages, so the screen must follow them. Behaviour must stay exactly the same.

Right now PreviewActivity finds R.id.feed_view as an ijmv8 and calls its method 㡌() only when PrivacyManager reports feed ads enabled. In the setup that reads the intent extras, it loads the bitmap from ImageIntentRouter.getPreviewBitmap() into resultView via LoadingDialog.with(this).load(bitmap).into(...). That builder chain is plainly an image loader, yet its name suggests a progress dialog. Elsewhere the project is giving the name LoadingDialog to the real download dialog in VideoMixActivity, so keeping it here would invite confusion. The same readable ad-view type and load method are going into BgImageAdapter. PreviewDetailActivity and SubscribeFunctionAdapter are switching their image loading straight to Glide. I'll match those files rather than keep a local wrapper, so every screen reads alike.

I also have to repoint imports. ooaweewfha6 now lives under com.alipay.sdk.m.n, and FeatureFlags under the feature package. The base class vuafsqldbx4 keeps its current import. The logic does not change. The isFeedAdEnabled guard still wraps the ad load, and the same bitmap goes into the same view. A null preview bitmap probably behaves as before, but that is worth a quick check. A test should pin down three things: no ad load when feed ads are disabled, exactly one load when they are enabled, and resultView showing the router's preview bitmap.